In the appointment dialog, getStartDateLong and getEndDateLong each hold their two candidate timestamps in locals called ms1 and ms2. Those names say nothing about which value comes from the start fields and which from the end fields. That makes the min/max logic, and the swap it performs when the start falls after the end, harder to follow and check. Give these locals names that say what they hold. Behaviour must stay exactly the same.

Both getters work the same way today. If checkAllDay is set, they take dateStart's time and use it for both locals. Otherwise the first local is dateStart plus timeStart and the second is dateEnd plus timeEnd. getStartDateLong returns Math.min of the two and getEndDateLong returns Math.max, so a start later than the end comes back swapped. The doc comment says this, but with ms1 and ms2 a reader has to trace the assignments to see which is which. I am renaming them to startMs and endMs in both methods. These names match where each value comes from, and they make the min/max choice read clearly. I am not merging the two methods into a shared helper. That would change their structure and is more than a naming cleanup calls for.

This is purely a local rename. The calls to getDate, getTime, checkAllDay.getState and Math.min/max stay as they are, so results are identical, including in the all-day branch where endMs simply copies startMs. Nothing outside these methods refers to the locals, so no other code needs to change. A test is optional here. If one exists, it should confirm that a start after the end is still swapped by both getters. It should also confirm that all-day mode returns the start date from both.